In WidgetFactory, the helper that builds a clickable image button is called `createDialog`, and the one that scales a label's font is called `setProgressValue`. Both names mislead anyone reading the popups and screens. The calls should read as what they do, so the UI code is understandable and safe to maintain.

Every popup and screen calls these helpers: PromoScreen, ExitPopup, ContinuePopup, RewardPopup, RatePopup, the two reward dialogs and WheelScreen. In each, `WidgetFactory.createDialog` receives an atlas region such as "btnExit" or "btn_spin". The result is assigned to `exitButton` or `spinButton`, then positioned like a button, and in all but WheelScreen also scaled. `setProgressValue` is only ever called with a Label and a factor like 2 or 1.5, so it is probably a font-scale setter under a progress-bar name. I will rename the helpers to `createButton` and `setFontScale` instead of adding wrapper aliases, because keeping the old names around would preserve the confusion.

The renamed helpers must keep their signatures and behaviour, so each call site keeps its arguments and only the name changes. I still need to check that nothing else in the project uses the old names, including files I haven't opened yet. Any leftover call will fail to compile, so a clean build is the main check. Beyond that, a visual check should confirm the exit buttons still respond and the titles render at the same size.